The static flags that coordinate the coupon screens have opaque names. MineFragment's companion `a` marks a view-only coupon list. Youhuiquan2Activity's `up` marks a coupon picked for PayDialog. Readers have to trace every use to learn what they mean. Give them self-describing names so the coupon flow is easier to follow and maintain, with no change in behaviour.

In the adapter, `MineFragment.Companion.getA()` decides whether the 使用 label (`tvIcon`) is hidden. When the flag is true the label becomes INVISIBLE, and the row keeps its space. MineFragment and MyWalletActivity set the flag to true before opening YouhuiquanActivity. YouhuiquanActivity's back button clears it, and Youhuiquan2Activity clears it in several places. So `a` really means "the coupon list is view-only". `Youhuiquan2Activity.up` is raised when a coupon id is stored, and PayDialog consumes it once to call ClipCoupon. It means "a coupon was chosen". I am renaming them to `couponsViewOnly` and `couponChosen`.

This is a pure rename. The Kotlin companion property `a` becomes `couponsViewOnly`, and Java callers then use `getCouponsViewOnly()` and `setCouponsViewOnly()`. Every reference has to move together: the adapter, both coupon activities, MyWalletActivity, PayDialog and MineFragment. Comments that mention the old names are updated too, including the class doc on Youhuiquan2Activity. Nothing about when the flags are set or cleared changes. A check should confirm the build compiles. It should also confirm the label is still hidden in the wallet's view-only list and still shown when the list is opened from the pay flow.